DeliveryConfigRest is missing two behaviours that other code expects from it. The first is kind 25, the window layout listener that hands an activity's layout to the listeners registered for that activity. The second is kind 24, the service lifecycle dispatcher that delivers lifecycle events in order. Without them, layout changes never reach their listeners and a service's lifecycle events are never dispatched. The layout path should drop a layout equal to the last one seen for the same activity, so listeners only hear about real changes. Each notification should run on that listener's own executor. Lifecycle events should never be lost or reordered.

DeliveryConfigRest keeps its state in three untyped slots: primary, secondary and tertiary. Each kind gives those slots its own meaning, and the extension functions in DeliveryConfigCopiesRest cast them back as needed. The existing behaviour ends with the serialization converter's convert. Nothing here yet handles the sidecar layout callback (kind 25) or the ServiceLifecycleDispatcher role (kind 24). I will add both as further extension functions in the same object. Routing them through a separate class would not fit how the other kinds are written.

For onLayoutChanged I read tertiary as a WeakHashMap from Activity to LayoutInfo and secondary as a ReentrantLock. I read primary as the LayoutTracker, whose registry is a ListenerRegistry. I compare the incoming info with the stored entry, and the check and the update both happen under the lock. If the two are equal I return early; otherwise I record the new value. The finally block releases the lock on either path. I notify listeners outside the lock so a slow executor or a re-entrant call cannot block other callers. For each registered LayoutListener, I skip it unless its activity matches. When it does match, I set listener.lastInfo and hand a ListenerNotifier to the listener's executor. I pass 8 as the notifier's last argument; the name doesn't say what it means, and I still need to check that 8 is the right value. The map is weak on activities, probably so a destroyed activity does not stay pinned. The first layout for an activity always passes, because equality with the missing entry fails.

For dispatch I treat tertiary as the last posted DispatchRunnable and secondary as a Handler, and I build the new runnable over primary as a LifecycleTracker. If an earlier runnable is still remembered, I run it inline first so its event lands before the new one. Then I store the new runnable and post it with postAtFrontOfQueue. One edge case needs a closer look: the previous runnable stays queued on the handler after being run inline. I still have to check that DispatchRunnable guards against a second run; otherwise that event could be delivered twice.

Tests should cover several points. An equal layout sent twice for one activity should reach listeners only once. A different layout should reach only the listeners registered for that activity, and each through its own executor. The lock must always be released, including on the early return. For dispatch, two quick events must arrive in order with neither dropped.